The message handlers use different method names for the same roles: type, intent matching and result delivery. This push-ID handler still uses its own names, so it does not line up with the shared handler contract. It should override that contract under the common names so the dispatcher treats it like every other handler.

Right now this handler overrides getType, which returns 16. It overrides matchesIntent, which checks the intent action. It overrides handleResult, which casts the result to a String and passes it to notifyPushId. Its siblings are inconsistent too. Some use getMessageType or getHandlerType, and some use shouldHandleIntent or onNotificationReady. The fix is to rename everything to one vocabulary in the base class: getProcessorType, canProcess and showNotification, plus lifecycle hooks such as onPrepare and onComplete. The base class and its dispatcher probably need the same renames. Those still need checking. I am only renaming here, not adding adapter methods that forward the old names, because keeping both sets would defeat the point of the cleanup.

The bodies stay the same. The type value stays 16, the action check stays as it is, and the String cast and notifyPushId call stay as they are. The @Override annotations matter here, because any name I miss fails to compile instead of silently becoming a separate method. A test should confirm three things: getProcessorType returns 16, canProcess rejects an intent with the wrong action, and showNotification hands the push ID to the callback.